In the Robolectric tests, the main screen stays resumed when a settings screen is opened from the drawer. On a device it would pause and stop first. Tests should follow that real lifecycle, so that bugs which only show when the main screen is backgrounded and brought back get caught.

In AppTestSupport, startWithIntroAndGoalDone builds MainActivity with Robolectric.buildActivity(...).setup(), takes get() straight away and drops the controller. Once that is done, no test can move the main screen through pause, stop or recreation. So when SettingsScreens.reopen selects the drawer item and builds SettingsActivity, the main screen is still resumed. I will keep the ActivityController<MainActivity> in a public static field that is set on each call, and return its get() so callers see no difference.

reopen can then pause and stop the main screen before settings open. It should do this only when the stored controller still owns the current main, because tests may have built another one. Driving the real lifecycle exposes a null menuItem in DiaryDayFragment2 after recreation, which needs a guard. It also changes a stored target in ProfileSettingsTest, and that expectation needs another look. A test should pin the main screen being stopped while settings are shown.